The task-step list in TaskDescriptionView, like other list views, is still built on the old BaseListAdapter with a bind callback. The project is moving its views to a shared CommonAdapter base whose per-row callback is convert. This view should use that base so the list adapters stay consistent, and the view has to keep compiling against the new base.

Right now TaskDescriptionView keeps its adapter field typed as BaseListAdapter. It builds an anonymous BaseListAdapter<TaskStep> from the context, the step list and R.layout.task_description_item. It overrides bind(ViewHolder, TaskStep) to fill the number, step title and step subtitle views through holder.findView. Other views such as NewbieTaskView are being moved to CommonAdapter from the same base package, with convert as the row hook. If this file stays on the old type, the adapter code is split, and the view may stop compiling if BaseListAdapter goes away. Whether it actually goes away still needs a look.

The fix is small and keeps behaviour. I change the import and the field type to CommonAdapter. I build an anonymous CommonAdapter<TaskStep> with the same three arguments and rename the override from bind to convert. The body stays as it is, and so do the calls to updateCanDoStep and updateAllDone that come before it. I am not writing a new adapter here, because the shared base already gives the ViewHolder plumbing. I do need to check that CommonAdapter takes this constructor signature and declares convert as its abstract method. Otherwise the @Override fails to compile, or the rows silently never bind. A test should show that each step row still shows its number, title and subtitle, and that an empty list still shows emptyView.